Error reporting in the effects renderers and bubble animation code goes through several inconsistent entry points: some classes use Alerts.fileLogger, others call a static CrashReporter.logError, and some call logException on an instance. The effect drawers also take a CallViewHolder owner, which does not fit what they draw for. All of it should report through one crash reporter and reference a properly typed particle owner, so that failures are captured in the same way everywhere.

RippleRenderer, like FadeBitmapDrawer, SlideDrawer, GridLineDrawer and DeferredAction, catches exceptions from its frame work and sends them to Alerts.fileLogger.logError(ex, true). The bubble code calls CrashReporter.logError statically, and VisibilityUpdater calls CrashReporter.instance.logException. I am settling on one form, CrashReporter.instance.logError, and keeping each call's boolean flag as it is, because that flag decides how each failure is treated. Only the target changes. In RippleRenderer that means the import changes from app.logging.Alerts to app.deviceinfo.CrashReporter, plus the two catch blocks.

Along with that, the owner type moves from CallViewHolder to ParticleBuilder. This affects the constructor parameter and the cast of source inside the frame handler. The cast stays, so if a caller hands over a different kind of object it now fails with a ClassCastException at that point. Every place that creates these drawers still needs a look to confirm it passes a ParticleBuilder. A compile of the whole module should catch any leftover Alerts or static logError calls. A test should check that an exception thrown while drawing reaches CrashReporter.instance with the same flag as before.